The TMN output handler in the e-money payment workflow has drifted out of step with the types it uses. When it builds the in-Miryo state for a reader disconnect, a network error or a TMN error, it uses argument names the state no longer has. It also reads output properties under old spellings, such as `beforeBalance` and a lowercase `transactionid`. As a result, the handler probably does not build against the current state and output types. It should compile against today's names and keep exactly the same behaviour, so that the Miryo recovery paths keep working.

The handler reacts to TMN outputs by calling `workflow.performEnterState` with an `InMiryo` state. There are three branches: reader disconnected, network error and TMN error. Each passes the balance built from the output's balance and the input money's currency code, a reader-availability flag, a flag that makes the cancel/unresolved dialog show (always true) and a `NoOp` display action. The disconnect branch first drops and resets the tender and takes reader availability from `tmnOutput.hasAvailableCardReader`. The other two branches hard-code `true`, because in those cases the reader is taken as still available. The `CardWriteStarted` branch records the connection and transaction ids in `danglingMiryo` so that an interrupted write can be found later.

The trouble is naming. The handler still passes `beforeMiryoBalance`, `hasMiryoCardReader`, `showingCancelDialog` and `lastRequestedDisplay`. It also reads `tmnOutput.beforeBalance` and `tmnOutput.transactionid`. The state's parameters are now `balance`, `hasValidReaderConnected`, `shouldShowUnresolved` and `tmnWorkflowInputAction`, and the outputs expose `balance` and `transactionId`. I could rename the state's fields back instead, but `InMiryo` is probably used across the workflow, for example where balances are read out of states. Fixing the one out-of-date caller is the smaller and more honest change. I keep every value and ordering the same, including dropping the tender before entering the disconnect state.

Related pieces also need to line up. The handler is a separate class, so the workflow members it calls, such as `danglingMiryo` and the `performEnterState` overloads, have to become `internal` rather than `private`. The Miryo output's reader flag is to be called `hasAvailableCardReader`, and the communication events use `connectionId`. A test should pin down three things. Each error branch enters `InMiryo` with the balance in the input currency, `shouldShowUnresolved` set to true and `NoOp`. Only the disconnect branch takes reader availability from the output. `CardWriteStarted` writes the correct connection and transaction id pair.